The text effect crashes when some lines have no measured texture rect yet. Two paths hit this: computing the overlay bound when the area is not fixed, and hit-testing a touch against the lines. The same happens when the first line is empty. Both should tolerate missing lines: they should skip them, and give an empty bound when nothing is measured. There is a second problem: changing the text color does not show up until something else forces the texture to be rebuilt. A color change should take effect on the next draw.

When the area is not fixed, the overlay bound is built by copying mTextureRects[0]. The code then widens that copy with every later entry. This assumes each slot in mTextureRects holds a RectF. Slots are filled by measureDisplayArea, so a line that was never measured is probably left null. A null first slot makes new RectF(null) give an empty rect at 0,0 that the loop then widens into the bound, and a later null fails on the .left access. getTextHitIndex loops over the same array and calls toShortString and the edge comparisons on each entry, so a null entry crashes there too.

I don't want to guard only index 0. Instead I'll start with no accumulator, skip null slots, and seed the union from the first non-null rect. If every slot is null, mOverlayViewBound becomes an empty RectF rather than null. Callers that read it then don't need a new null check of their own. In getTextHitIndex, a null slot is simply skipped, and the first matching line still wins. I still need to check what the empty-bound case means for overlay layout, but a zero rect seems the least surprising result.

setTextColor stores nTextColor and sets isSetColor, but it never marks the texture dirty. A cached texture therefore keeps the old color. Setting bNeedUpdateTexture there fixes that. Tests should cover four things: an all-null array giving an empty bound, a null first slot followed by real rects giving their union, hit-testing that skips nulls, and a color change triggering a texture update.